The diabetes questionnaire row holder refers to its views and its layout by raw integer resource IDs instead of named resources. This is fragile. Resource IDs can be renumbered whenever resources change, and then the holder would bind or inflate the wrong views. The numbers also tell a reader nothing about which view each field maps to. The holder and its view binding should refer to the questionnaire row's views and layout by their resource names. Binding behaviour should stay the same, in line with the other item holders.

Right now DiabetesQuestionnaireHolder annotates each field with @BindView on a bare integer, for example 2131298065 for submitButton. Its inflate method passes 2131492974 to LayoutInflater. The companion DiabetesQuestionnaireHolder_ViewBinding repeats the same integers in its findRequiredViewAsType calls. The code only works as long as those literals happen to match what the build generates. Once resources shift, the bindings silently point at other views or fail at bind time, and nobody reading the class can tell which widget is meant.

I'll import the app's R class and use R.id and R.layout references. The names are submitButton, previousButton, questionTitle, questionDescription, single_choice_radio_group, bmi_linear_layout, heightEdittext, weight_edittext, result, age_layout and age_edittext, and the layout is item_diabetes_questionnaire. Keeping a separate constants table would only move the same magic numbers somewhere else. R is what the build keeps in sync, so the IDs have to come from there.

The binding class has to change in lockstep. If the annotations and the binding ever disagree, views end up null or mismatched. So DiabetesQuestionnaireHolder_ViewBinding must reference exactly the same R.id names for every field. The sibling holders in this package get the same treatment so the package is consistent: QuestionnaireFooterHolder, SheryanGSCHolder, DammiAboutHolder, SearchContentItemHolder and DammiQRCodeHolder. I still need to confirm that each referenced name exists in the layout XML, since some mix camelCase and snake_case. A useful test inflates the row, binds the holder, and asserts that each field is non-null and of the expected widget type.